Icon lookups such as the empty and liked heart currently go through `IconResources`, while related product-page helpers like variant filtering and stock checks are called through that same class too. Callers should reach all of these through one consolidated shop utility class, so the product page, wishlist toggles and toolbar share one consistent source.

Today the wishlist click listener checks `shopDatabase.hasWishlistProduct` for the loaded product's id. If the product is already in the wishlist, it removes it and sets the empty heart from `IconResources.getEmptyHeartIcon()`. Otherwise it adds the product and sets the liked heart. At the end of either branch it updates `setHeartSelected`. The same static helpers are called by the favorite-click handler, `ProductPageFragment3` (which also uses `filterVariantsByOptions`, `isSingleValueOnly` and `allVariantsUnavailable`) and `ToolbarController`'s topbar cases. The goal is for all of these callers to use one utility class instead.

I am only retargeting the import and the two static calls. The toggle order, the database calls and the `setHeartSelected` values stay the same. I will not leave a forwarding shim on the old class, because every call site moves together. The other callers need the same rename, and any file that still imports `IconResources` needs a look. A test should confirm that toggling twice goes from the liked heart back to the empty heart with the same resource ids as before, and that the heart-selected flag follows.